The main screen keeps working after it is closed. An update-check reply that arrives after onDestroy can still try to open a dialog on a finished screen. The location client and the request queue keep running after the screen is gone. After a user logs out on another screen and comes back, the main screen still treats the history as the previous user's. The main screen should go quiet when it is destroyed. On resume it should reflect the current login state, falling back to the anonymous user when nobody is logged in.

Today onDestroy closes the progress dialog and calls mRequestQueue.cancelAll("cancel"). Only the index/data request carries that tag. The upgrade/check request is added untagged, and a comment says outright that it is not cancelled. So UpdateDataListener can still fire after the activity is finished and try to show its update dialog. Tagging the update request with the same "cancel" tag is the smallest fix, because it reuses the cancellation path that already exists rather than adding a second tag or an isFinishing check in the listener. The index comment then needs to say that the update check is covered too.

Cancelling the requests still leaves the queue's dispatcher threads and the LocationClient running. So I also stop mRequestQueue and mLocClient in onDestroy. The other activities probably get the same queue stop in onDestroy. onReceiveLocation already returns early when mMapView is null, closing the dialog. That guard stays, but with the client stopped, a late fix should be rare, so I reword the comment to describe what a late fix does rather than claim it always arrives. I need to check that mLocClient is always set before onDestroy runs, or this could throw.

In onResume, userId is only ever assigned when isLogin() is true, so a logout elsewhere leaves the stale id in place. Resetting userId to 0 before the login check fixes that. A test should destroy the activity with the update check pending and confirm no dialog appears. It should also log out, resume, and confirm userId is 0.